The FM screen no longer builds against the rest of the app. It still reads shared state under names the other screens have dropped: the device address, the last response text, and the recording-support flag. It also calls the toolbar, the floating record button, the permission checker and the HTTP client for the Spotify lookup through short method names whose meaning is unclear. The screen should use the same shared-state fields and readable library calls as the other activities. Polling, presets, scanning, recording and the Spotify artwork lookup should behave exactly as before.

Every device request in this activity follows one pattern. It posts a delayed runnable, waits for AppState.requestDone, builds "http://" + AppState.deviceHost + some path, and then parses AppState.response with an XmlPullParser or checks it with contains. isDeviceUrl also compares AppState.deviceHost against a URL's authority or host. The other activities have already moved to AppState.deviceIp, AppState.responseText and AppState.requestDone, and they gate the record button on AppState.commRec == 1. This file still uses deviceHost, response and recordSupport, so it is now the one that fails to compile.

I could add the old names back onto AppState as aliases, but then two fields would hold the same state and could drift apart. All of these screens share that static state and read it between requests, so one name per value matters. I'll rename the references here instead. That covers every URL builder (GetFMStatus, gochild, GotoFMfav, SetFMManualsearch, SetFMMode, setvol, SetFMFreq, SetFMFAV, GetFMFAVlist), every parse and contains check, and the catch in the favourite-saving path that stores e.toString() so that checkFavState takes its non-OK branch. The recording guard switches to commRec == 1. The assignment AppState.recordEnabled = true inside that guard stays as it is.

The other mechanical fixes are the framework calls. The action bar calls s(true) and t(true) are the up-navigation pair, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the aux-in screen now uses. On the FAB, l() and t() become hide() and show(). The button starts hidden and is shown only when recording is supported. permChecker.check becomes hasPermissions, again to match the other screens.

The Spotify lookup needs the most care. It currently goes through a_2/c_2 classes with unclear names. I'm replacing it with Jsoup's Connection. The token request sets Accept-Language, a Basic Authorization header, the form Content-Type and Accept, and sends grant_type=client_credentials as form data. That makes it a POST, so it uses post(). The track search is a plain GET with a Bearer header. Both calls need ignoreContentType(true), because the reply is JSON rather than HTML. Both also need ignoreHttpErrors(true), so that an error status still yields a body instead of throwing from the connection. The body text then goes through select("body").text() into JSONObject, exactly as the old chain did.

Edge cases follow from the code around these calls. The token JSON may come back without access_token, for example from a rejected client. jo.getString then throws, and that path must not crash the screen; I'll check that the enclosing handler still catches it. isDeviceUrl still returns false when deviceIp is null. The stale-parse guard in the status poll depends only on requestDone, so it is unaffected. DABActivity, FMListActivity and AuxInActivity are being moved to the same names, and FMListActivity's AppState import comes from the pm package, which this file already uses. Any remaining users of the old names across the project still need a pass.

Tests should pin down a few behaviours. Every device URL from this screen must be built from deviceIp. isDeviceUrl must match on either authority or host, case-insensitively. checkFavState must call requestFavList only when responseText contains "OK". The record FAB must stay hidden unless commRec is 1. A stop request that receives <rt>OK</rt> must update the button. The Spotify path should be checked against a stubbed JSON body: the token request should POST form data, the search should GET with the bearer header, and both should parse the body text into JSON.